The map screen draws its text (the role's name and level, and probably the map's own labels) in whatever font the previous screen left on the Graphics. After coming back from another screen, the text can change size unpredictably. The event buttons on the right also sit so close under the top bar that their glow overlaps it. The map should always draw in a fixed font, and the event buttons should sit low enough to clear the bar.

Right now MapScreenUI.paint renders the background, then MapManage.map, then draws the name and "Lv." string at 12,12, and never sets a font. Whatever font the last screen set stays on the Graphics object, so the map's text changes depending on where the player came from. I could save and restore the font around each screen's paint, but Graphics.getFont is going away in the shared Graphics class. That rules out save-and-restore. Instead I'm giving the map its own static Font, system face, plain style, size 20, and setting it right after the background and before MapManage.map.paint. That way both the map and the name line use it. The chat window and top buttons paint after that, so they inherit this font unless they set their own, and they still need a check.

The activeButtonArea is placed each frame at width - 8 with a top-right anchor. Its y of 96 lets the button glow run into the top bar, so I'm moving it down to 160 and updating the field comment. A test should go back to the map from a menu screen, for example via auto from the item screen, and confirm that the map is on top and draws correctly.